The database access class in com.eltelio.sqlite and its members have names that are hard to read and do not say what they do. The class name mixes the storage technology with a Spanish word for "class". The accessor for the open helper and the method that repairs stored image paths after a Drive restore are also unclear. The class is being renamed across the project. The Drive download and upload background tasks need to keep compiling and behave exactly as before: restore the database file over the current one, then fix photo references.

The download runnable works in two phases. First, for each matching Drive file, it downloads the file and opens SQLiteVinoClase. It works out where the live database file is. On ICE_CREAM_SANDWICH and later that comes from the activity's getDatabasePath with the helper's database name. On older versions it builds a path under the data directory. It copies the downloaded file over the live one with BaseVinosActivity.copyFile, then closes the writable database through getDbHelper(). Second, once the loop ends, it opens a fresh instance and calls updateImagePaths so the image references point at the restored Drive images. It then dismisses the progress dialog.

The database class is being renamed to VinoDatabase. Its helper accessor becomes getHelper(), and the path-repair method becomes relinkPhotos(). The old names will no longer exist, so every caller breaks until it is updated. This runnable uses all three. It needs the import, both constructions, the two helper calls and the repair call switched over. I'm not touching the logic itself: same constructor argument (the application context), same open() before use, same getDatabaseName lookup, same close of the writable database after the copy. Whether relinkPhotos does exactly what updateImagePaths did is decided in the class itself. I should confirm the rename there kept the behaviour rather than assume it.

The upload runnable has the same pattern: construction plus getHelper().getDatabaseName() for the file to upload. It changes in step. Other activities or adapters probably use the old class name too. I'll search the project for SQLiteVinoClase, getDbHelper and updateImagePaths so nothing stale is left. Leaving aliases with the old names would keep callers compiling, but it would leave two names for one thing, which is what this cleanup is meant to end.

The comments, including the Spanish TODO about the database location, stay as they are. For testing, the most useful check is a restore round trip. Upload a database, download it, and confirm the copied file lands at the path the renamed helper reports. Then confirm the photo paths are relinked afterwards, even when the download loop stops early.